The two-player battle screen (GameScreen) is out of step with the shared battle code that Tower now also uses. It still calls old names on the drawing helper, the string table, the battlefield, its cursor, the preferences and the game's globals, so it no longer builds or behaves like the one-player game. It should work again on the same terms: the panel, unit counter and captions draw as before, rounds reset cleanly, the starting side follows the saved option, and leaving the game records the cheat option and clears the menu flag the scene set.

GameScreen is a BaseScreen like Tower, but it is written against names that the shared classes no longer offer. It marks image 45 with Display2.setLayer, draws its panel with drawPanel, sizes with measure and picks the facing frame with getPercent. It reads captions through KeyNames.label. It drives the battlefield through arena.setMode, arena.selectedUnit, arena.hoverUnit, arena.widthPx and heightPx, and the cursor through gridX, gridY and setSelection. It reads and writes options through Prefs, checks Game.cheatsUnlocked, and clears a menuOpen field of its own. None of these match what Tuning, BaseScreen and Tower use now.

The cause is a mismatch of names, not logic, so I keep every behaviour and only point each call at the current API. Image flags go through Display2.setImageFlag, as in BaseScreen.onStart. Sizes come from Display2.getValue(id, 0), the same call onStart uses for images 30 and 31. Drawing the panel becomes a drawIcon with frame 0, and the facing frame comes from frameAt. Strings come from KeyNames.getString. The battlefield's phase is set with setPhase, and its size is read from width and height, which Tuning holds in pixels: columns and rows times CELL. That keeps width >> 1 and height >> 1 in the middle of the map. The cursor's centerX and centerY replace gridX and gridY and are still scaled by 100 into unit coordinates for findNearestUnit. Selecting goes through focus.

I could keep thin aliases with the old names in the shared classes, but that would leave two vocabularies for one battlefield. Tower is already written against the new one, so GameScreen should move to it.

A few spots need more than a rename. Clearing the menu flag has to reach Game.menuOpen: BaseScreen.onStart sets that static flag, and a local field of the same name would leave it stuck true after the game hands back to the menu. Writing the cheat option now takes an explicit value, so I pass 1 to HG.setOption(3, ...). Reading option 2 for the first side moves to HG.getOption, and the comparison with 1 stays. When resetRound clears arena.active and arena.aiming, those replace the old selected and hover units. The per-unit flag cleared each round becomes upgraded. That matches Tuning's description of an active unit and an aiming unit, but I still need to check in GameContext that upgraded really is the per-turn flag the old selected meant.

The edge cases in GameScreen's own logic stay untouched. An empty unit list still gives a count of -1, which is drawn as 9. A zero health turn swaps sides unless the phase is 100. On equal unit counts the winner caption goes to sideB. resetRound swaps the current side, so the side chosen from option 2 is the opposite of the one that moves first. The two ground tile images, Tuning.unlocks[0] and [1], are flagged the same way as image 45. getHeight reports the panel's value with frame 0.

A test should start a two-player game and check the following. Image 45 and both ground tiles are flagged. The panel draws at centerX and centerY. The first turn goes to the side opposite the option 2 choice. After a round reset, active and aiming are null, the phase is 0 and every unit's flag is cleared. The cursor lands in the middle of the map, and on a turn start it focuses the unit nearest its centre. Reaching state 6 leaves Game.menuOpen false, hands the menu state to 6, and sets option 3 to 1 only when cheats are enabled.